The cashflow list can show the wrong data. If I change the month or filter while a page is still loading, a slow reply from the earlier request can arrive later and get mixed into the new list or replace it. This can leave rows and totals that belong to a different month. Also, when the server sends back something that cannot be parsed, the screen just stays as it is with no message. Stale replies should be ignored, and the user should be told when loading fails.

Right now cashflowLoad(lastCount) sends an AsyncHttpClient request, and every onSuccess is applied as it arrives. When lastCount is 0 it clears cashflowAdapter, and then it fills rows and txtTotal from the JSON. Nothing connects a reply to the request that asked for it. So if the date picker changes mTimestamp and starts a new load with lastCount 0, an older reply can still clear the list or append rows afterwards. That older reply could be a first page or a next page. Comparing lastCount or the timestamp inside the callback would not catch this. Several requests can share the same lastCount, and the captured values in the closure describe the request itself, not whether it is still current. A counter field, bumped only when a load replaces the list, gives that test. Each call captures the current value, and onSuccess returns early if the field has moved on. A page load with a nonzero lastCount does not bump the counter, so a page that belongs to the current list is still accepted. A page from an older list is dropped.

The empty catch around JSONException hides bad responses. I want a long Toast there with the same connection-failed wording the app probably already uses elsewhere, and that needs the Toast import. A test should start a replace load, then a second one, deliver the first reply last, and check that the adapter and txtTotal show only the second reply. It should also check that malformed JSON shows the message.